The DalvoNex classes for the current bank details screen now live in different packages. This file still imports DalvoNexInteractor and DalvoNexParams from the old `dalvonex` package, so it will not resolve them. It needs to point at the new locations so the module compiles again.

This file imports DalvoNexDataSource, DalvoNexInteractor, DalvoNexListener and DalvoNexParams, all from `dalvonex`. Only DalvoNexInteractor and DalvoNexParams have moved. The interactor now sits in `in.porter.driverapp.shared.root.loggedin.profile.bankdetails.currentdetails`, which is also the package of DalvoNexVMMapper's parent. The params class is in `app.bankdetails.current2`. Other files already import DalvoNexParams from `app.bankdetails.current2`, so I use the same path here. That keeps a single params type across the VM mapper, the builder and this file, and avoids two incompatible classes with the same name.

I change only those two import lines and leave DalvoNexDataSource and DalvoNexListener on `dalvonex`, assuming they did not move. That assumption still needs a look, as do the other importers of these classes. Nothing behaves differently, so compiling the module is the real check. A builder or interactor test that passes DalvoNexParams through would confirm the types line up.